The car rental step screens import the shared activity store owner helper under different aliases, such as sharedViewModelStoreOwner and activityViewModelStoreOwner. This makes it harder to see that they share one owner. They should all refer to it by its real name, activityStoreOwner, so the shared scoping is obvious and searchable.

In CarRentalStep1, MobilityUserViewModel is resolved through koinViewModel with an owner from app.di9.activityStoreOwner, but the function is imported under the alias sharedViewModelStoreOwner. CarRentalStep2 and CarRentalStep5 import the same function as activityViewModelStoreOwner. Both aliases call the same function, so behaviour is the same everywhere. The cost is readability: a search for activityStoreOwner misses these call sites, and the two aliases suggest the screens might scope the user view model differently, which they don't.

The fix is to drop the alias in each file and call activityStoreOwner() directly. I could instead standardise on one alias, but that keeps an indirection with no benefit. CarRentalStep2 has a comment that names the aliased function, so it has to be updated too. Other files probably still alias this helper and are worth a grep. This is a pure rename with no change in behaviour, so a compile is the main check. Any existing test that asserts the user view model instance is shared across steps should still pass.